The floating chat toolbar still calls the module callbacks and event helpers by their old names. Those interfaces have been renamed to say what each module actually does, so the toolbar no longer matches them. It should again send typed text to the guild handler (flag 1) or the user-message handler (flag 2), and it should still insert user mentions from the "E_GuildMsg_AddUserHyperLink" event. The aim is for the toolbar to follow the current module and event API, with no change in behaviour.

On send, the toolbar switches on mMsgFlag. For 1 it gets LogTags.guildMsgTag as MessageNotifierCallbacks, and for 2 it gets LogTags.userMsgTag as MessageQueryCallbacks. In both cases it calls send with a text ChatMessage built from content, mChatId, mMsgFlag and -1L. Any other flag sends nothing, and the input is still cleared. The mention handler is registered with @FwEventAnnotation(a = ...). It gets its payload through an odd call, ((EventCenter.EventArgs) null).unwrap(args), which is unclear and only works if unwrap is static. ModuleCallbacks is now being rewritten around each module's real operations, the annotation now takes event (and mainThread), and the record view reads its payload with EventArgs.argsOf. So I switch both sends to onNewMessage, the annotation to event =, and the payload read to argsOf. That also removes the null-receiver call. I am not putting compatibility shims on the interfaces, because the whole point is to drop the old names.

The message construction and the flag switch stay exactly as they are, and so does the filter on msg.groupId == mChatId and msg.flags == mMsgFlag. Any other callers of send on these two interfaces probably need the same rename, so I should search for them. A test should pin down three things. Flag 1 reaches only the guild handler, flag 2 reaches only the user handler, and other flags call neither while still clearing the input. Also, a hyperlink event carrying a ChatMessage at index 0 is inserted only when both its chat id and its flag match.